SimpleToolbar finds its child views using bare integer literals for the view ids instead of named resources. The code is hard to read, and it breaks quietly if resource ids get renumbered when layouts change. The view lookups and the id tracked for the missing-view error should refer to the named ids in the toolbar layout, matching the other custom views.

Right now SimpleToolbar inflates R.layout.toolbar and then resolves five children in a nested chain: the nav icon, primary button, shadow, title and toolbar. Before each lookup it sets missingId, so if a view is absent the later failure reports the id of the first one not found. Every id is a hard-coded integer such as 2131428655. Those values belong to one particular generated R class. Any change to the resource set can shift them, and then findChildViewById looks for the wrong view, or for none, with no compile error. I'll swap each literal for its R.id reference: nav_icon, primary_button, shadow, title and tcrm_dialog_range_selector_toolbar. The last name is odd for a toolbar, but it is what the layout declares, so I keep it rather than renaming the resource.

The control flow stays exactly as it is: the same order, the same nulls and casts, missingId updated before each lookup, and the same ToolbarBinding construction. The risk is pairing a constant with the wrong name. Each missingId assignment must match the id passed to the lookup right after it, or the error message names the wrong view. CardHeader, CardFooter, PolicyActivity, LocalCalendarFragment and RecentListAdapter get the same treatment, and I should grep for other numeric ids that remain. A test should inflate the toolbar, check that every binding field is non-null, and, with one view removed, check that the error names that view's resource.